Saving in the album tag editor runs inside the activity, so it is tied to the screen rather than the view model. The save should go through the view model and write to the album's tracks as held in the editor state. Filling the text inputs and tracking edits should follow the state, and the helpers that do this need to read the fields they use by name.

Right now the activity launches its own coroutines to fill the inputs from `tagResult.value`, toggle the text watcher and refresh the menu on `isDirty`. The save listener writes the dialog's `tracks` from `lifecycleScope`. I'm moving this into state-driven handlers: `TextInputsCoroutine`, `TextWatcherToggleCoroutine`, `StateChangeHandler`, and property references for `tag`, `watchingInputs` and `isDirty`. These read `AlbumTagEditorState` fields directly, so `isDirty`, `watchingInputs` and `artworkToOverride` become `@JvmField`. The state also needs an `album` and a `tag` under those names.

I make `album` the same `albumLazy` instance rather than a second lazy, so the save and other readers share one value. That value still casts, so it must only be read once `albumResult` is ok. `tag` can't reuse `tagsLazy`, because that throws before the tag loads. It wraps `tagResult.value` so it is null until then, which is probably what the input filler expects. Each `copy()` builds fresh lazies, so a stale value can't leak across states. After a save renames the album, the composite-id flow may no longer yield an album, so that coroutine should skip such results rather than crash. Tests should check that `tag` is null while idle and holds the tag once loaded, that `album` is `albumLazy`, and that the reducer's `copy(watchingInputs = true)` keeps the other fields.